In MainActivity, the field that holds the support FragmentManager is called mFragment. The name reads as if it held a Fragment. The same methods also work with real Fragment objects such as currentfragment, fragment and mainHomepage, so lines like mFragment.findFragmentById(...) compared against a fragment are easy to misread. I want the field to have a name that says it is the fragment manager, used the same way at every place in the class. Nothing should change at runtime: back navigation, going home, and opening main or detail screens should all behave exactly as they do now.

MainActivity keeps the result of getSupportFragmentManager() in a package-private field declared as FragmentManager mFragment and assigned during activity setup. Every fragment operation in the class goes through it. The back handler checks getBackStackEntryCount() and calls popBackStack(). The home-page routine clears the stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then replaces fragment_container with the shared mainHomepage. The main-fragment routine compares findFragmentById against the requested fragment, clears the stack, commits with commitAllowingStateLoss and calls executePendingTransactions. The detail and landscape-aware routines each begin a transaction that replaces fragment_container.

Nothing here is broken. The problem is only the name. A field called mFragment whose type is FragmentManager, sitting next to locals like currentfragment and fragment, makes code such as "Fragment currentfragment = mFragment.findFragmentById(...)" look like one fragment is asking another for a child. Anyone reading the back-stack logic has to check the declaration to be sure what they are dealing with.

I will rename the field to mFragmentManager. That matches the type and the "m" prefix the class already uses for fields like mDrawerListView and mTitle. I could drop the field and call getSupportFragmentManager() at each use, but that changes more lines, and the cached field is already initialised early in setup. Renaming keeps the exact behaviour while fixing the readability. Calling it mManager would be shorter but could be confused with other managers in an activity this size, so I am spelling it out.

The key point is that the rename must be complete. The declaration, the assignment after mContext = this, the two uses in the back handler, the pop and beginTransaction in the home routine, the findFragmentById, pop, beginTransaction and executePendingTransactions in the main-fragment routine, and the beginTransaction in each of the three replace-with-bundle routines all need to switch. The constant FragmentManager.POP_BACK_STACK_INCLUSIVE is a static on the type, so it stays as it is. Because the field has no access modifier, other classes in the same package could probably reach mFragment directly, for example fragments casting getActivity() to MainActivity. I still need to search the project for that before relying on the compiler. Reflection or string-based access would not be caught, but that seems unlikely here.

No edge cases in behaviour change. The try/catch blocks that swallow exceptions from popBackStackImmediate after state is saved stay as they are. So do the commitAllowingStateLoss calls, the currentfragment != fragment early skip and the mLandscape handling. I am not touching any of that, even where it looks questionable, because this change is a pure rename and mixing in behaviour changes would make it harder to review.

For verification, a successful compile of the whole module is the main check. A quick manual or instrumentation pass should confirm four things: pressing back with entries on the stack still hides the floating buttons and pops; going home still clears the stack and shows the home page; opening a main fragment that is already displayed still leaves the title and stack alone; and detail screens still add a back-stack entry in portrait and do not in landscape.